The shared numbered-dispatch method that many classes override and call through super is named with unreadable non-ASCII characters (ࡥ᫋). That makes it hard to type, search, review and read. It should get a plain, descriptive ASCII name everywhere, and behaviour should not change.

In this Realm proxy class, the inner column-info class and the outer proxy each override ࡥ᫋(int, Object...). The inner one forwards to dispatchColumn and the outer one to dispatchProxy. Their switch statements fall back to super.ࡥ᫋ for codes they don't handle. The same name is declared on interfaces such as zzb and zzakv and is overridden across marshallers, services and other Realm proxies. A rename here alone would break @Override and the super calls, so every declaration, override and super call has to move together to one ASCII name. I'm choosing dispatchCode because it describes what the method does.

I'm leaving the dispatch bodies, case codes and argument handling exactly as they are; only the identifier changes. The project still needs a search for any remaining ࡥ᫋ uses, including reflective or string-based lookups, which the compiler won't catch. A test should show that calls through dispatchCode reach the same handlers, and that unknown codes still fall through to the superclass.